When someone submits a search from the search dialog (IME "Go" or hardware Enter) or from the suggestion search screen, the typed query goes through a project-local string helper before it is loaded. The wanted result is simple: the submitted text is the query with only its leading and trailing whitespace removed. This should use the plain standard-library trim so all three submit paths behave the same and predictably, matching the wider move away from in-house wrappers around standard-library behaviour.

The editor-action handler has three paths that submit a query. Two are for SearchDialogFragment: one when actionId is 2 (IME_ACTION_GO), and one on an Enter key-down, meaning keycode 66 with action 0. The third is for SuggestionSearchFragment. Each path passes the query, from getSuggestionViewModel().getQuery() or from the view model's text field, through StringHelpers.normalize, calls toString() on the result, and hands that to loadSuggestion or openSearchUrl with the argument 6. Each then returns true. Nearby code is already moving from project wrappers to the Kotlin standard library: Intrinsics.areEqual, SequencesKt, CollectionsKt.reversed and Random.Default. So the string cleanup here should follow the same pattern.

I'll call StringsKt.trim on the query, cast to CharSequence so the CharSequence overload is chosen, and keep the toString() call. The surrounding calls stay the same, and I need to add the import. I keep the cast explicit because several trim overloads exist, and I want the one that strips whitespace from both ends and returns a CharSequence.

Kotlin's trim strips only leading and trailing characters that count as whitespace. Inner spaces stay, and a whitespace-only query becomes an empty string. If StringHelpers.normalize does anything beyond trimming, such as collapsing spaces or changing case, submitted queries would change, so I need to look at it before swapping. I also need to check whether anything else still uses StringHelpers. A test should cover all three paths. A query with surrounding spaces and tabs should reach loadSuggestion or openSearchUrl trimmed, with inner spacing kept. A whitespace-only query should arrive as an empty string. Each handler should still return true, and a non-Enter key in the dialog should still return false.